The course and message modules look up resources through separate holder classes such as StringRes, DrawableRes2 and LayoutIds, not through the generated R class. Resource references should go through the module's own R class, for consistency and so the extra holder classes can be retired.

ClozeQuestionFragmentAdapter builds each ChoiceQuestionFragment with a title read through StringRes.question_type_reading_comprehension_title. Related files do the same kind of lookup: the cloze fragment uses DrawableRes2 and LayoutIds, and QuestionTitleView already imports R but still reads the score format from StringRes. These holder classes sit beside R and duplicate its work, and it is unclear why they exist. Having two ways to reach the same resource invites drift, and it blocks deleting the holders. For this adapter the fix is to import com.bradaria.course.R and use R.string.question_type_reading_comprehension_title. Nothing else about the builder calls needs to change.

The same switch has to happen wherever these holders are referenced, including the message module's StringRes. The holder classes can only be removed once a project-wide search finds no remaining references. Any holder constant whose value doesn't match the R id it stands for would quietly change which text shows, so that needs a check. A build plus a quick look at the reading-comprehension page title is the useful test.